The null-parameter checks in InstallAttempt's constructor go through a project-local Checks helper. Other classes call that helper under several different method names. The project wants every class to use the standard Kotlin runtime null-check instead. That gives one consistent behavior, and the local helper no longer has to be maintained.

Today the InstallAttempt constructor calls Checks.requireParam on identity and on stagedUpdate after it resolves the masked progress default and before it resolves the other masked defaults. The same job is done across the codebase through a scatter of Checks methods: requireParam, checkParam, checkNotNullParameter and requireParameter. Equality goes through Checks.areEqual. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not picking one Checks variant to standardize on, because then the project would still own a helper that duplicates what the runtime already provides.

In this class I add the Intrinsics import and swap the two calls. The ordering stays the same: baseState.progress is still read before the checks when bit 128 of mask is set. The sibling classes need the same swap, and so do the Checks.areEqual calls there. A test should confirm that a null identity or stagedUpdate still throws, and that the message still names the parameter.